The generated page classes use different names for the same constructor parameters: parent, parentNode, fatherNode, no, modCode, section$sub, i, and single letters. Reading and comparing them is harder than it needs to be. Every page constructor should use one consistent, descriptive parameter naming, with no change in behaviour.

In this page class both constructors take a form root, a parent section, a name or name array, and an int. Here the parameters are called parent and no. Sibling pages use parentNode, fatherNode, o, modCode, section$sub, i or n for the same things. The single-name constructor hands off to the array constructor with a null array cast to String[], then wraps the name. The array constructor calls super and builds subNode. I want the same names everywhere: formRoot, parentSection, name, sid. The int gets passed on to the Page super constructor. I probably should confirm that sid matches what Page calls it.

This is purely a rename, so each call site must keep passing the same values in the same order. One edge case is the single-name constructor. Once its parameter is called name, it hides the field, so the assignment has to target this.name. Here it already does. In some sibling pages the bare name assignment must become this.name. A test should pin down that each page still ends up with a one-element name array holding the given name. Where a sibling sets firstAttrNo and lastAttrNo, those must also stay unchanged.